The licence gate covers controller requests but not the /websocket handshake, so an unlicensed deployment still accepts websocket connections. Requests also ignore the `tenantId` header: a signed-in user can name any tenant and is not refused when it is neither their login tenant nor one of its descendants. Sentinel does not record which origin each request came from, either from an `origin` query parameter or from the caller's address. The gate should cover the handshake, a mismatched tenant should get the dedicated tenant-mismatch status rather than a generic 401, and Sentinel should count requests per origin. Tests should pin all three.

Today the licence test's helper `failureOf(path, token)` does two jobs. It builds the headers and sends a GET, asserting the answer is not 2xx. It also listens for `ServletRequestHandledEvent` and returns the server-side stack trace of whatever stopped the request. That ties every check to a plain HTTP GET carrying one optional token. I now need the same trace capture around a websocket handshake, and around GETs that also carry a `tenantId` header. So I'll split the helper. `failureOf` takes the path and a `Runnable` that performs the request. A separate `get(path, token, tenant)` sets `X-Access-Token` and `tenantId` when they are non-null, keeps the not-2xx assertion, and returns the `ResponseEntity` so callers can inspect the status.

The handshake gap comes from how the gate is registered. `ShiroConfig` adds its interceptor through `WebMvcConfigurer.addInterceptors`. As far as I can tell, that feeds only the MVC handler mappings, not the mapping that serves the websocket endpoint. Publishing the interceptor as a `MappedInterceptor` bean instead lets every `AbstractHandlerMapping` pick it up, including the websocket one and static resources. The exclusion of the licence paths stays the same. This is better than registering the interceptor a second time in the websocket configuration, because it keeps one place where the gate's coverage is defined.

The new handshake test signs in a user, opens a `StandardWebSocketClient` to `ws://127.0.0.1:<port>/websocket`, and expects `get` on the returned future to fail with `ExecutionException` within 10 seconds. It then checks that the captured trace contains `ShiroConfig$1.preHandle`. The handshake passes through the DispatcherServlet, so a handled event should be published for it. The same change affects the excel task test, which probably connected a real websocket client to observe pushed messages. With the handshake gated, it would be refused, so that test should hand mocked sessions to `SocketHandler` instead.

For tenants, `JwtFilter` should put the `tenantId` header into `TenantContext` before login and clear it in `afterCompletion`. `ShiroRealm` can then compare the header against the user's login tenant and its descendants and answer with the tenant-mismatch code. Right now the filter writes 401 whenever the response is uncommitted, which would overwrite that status. It should write 401 only when the status is still 200. The realm side still needs a look to confirm it sets the status rather than committing a body.

In the gated-request test, I set `login_tenant_id` to "P"+username, so the request with that tenant still reaches `preHandle` and not `HotelBannerController`. A request with "Q"+username must come back with `CommonConstant.TENANT_MISMATCH_CODE`. The descendants of the login tenant are cached in Redis under the bare tenant id. I delete that key in a `finally` block so later tests don't inherit it.

For Sentinel, the test hits the licence `/info` path twice through absolute 127.0.0.1 URLs, so the caller's address is predictable. One call carries `?origin=partner-7` and the other carries nothing. It then asserts that `ClusterBuilderSlot.getClusterNode(path).getOriginCountMap()` has exactly the keys "partner-7" and "127.0.0.1". I still need to check where the origin is parsed on the server side. The `get` helper asserts non-2xx, so I'll confirm that `/info` answers that way on an unlicensed deployment. The existing check that licence paths reach the licence code and not `ShiroConfig$1` stays, now expressed through `get`.